In DeviceActiveInformationViewModel, the manufacturer-loading callback collects its results into a local called `list1`, which reads like a typo next to the callback's `list` parameter. Give it a name that says it holds manufacturer name pairs, and leave behaviour unchanged.

The success callback passed to `launchOnlyresult` gets a `list` from `getDifferentManufacturers(deviceType)`. For each item it picks a string field by `deviceType`, with `manufacturerName` for 0 and an empty string for the else branch. It keeps non-empty values as `Pair(deviceType, content)` in a local `list1`, then posts that local to `manufacturersConfigData`. The name `list1` says nothing about the contents and is easy to confuse with `list`. I'll rename it to `manufacturerNames` at its declaration, at the `add` inside the `forEach`, and at the `postValue` call.

The local never leaves the lambda, so the rename touches nothing outside it. The element type, the `TextUtils.isEmpty` filter, the `content!!` and the error handler that skips toasts for code 401 all stay as they are. No new test is needed. Any existing test that checks what `manufacturersConfigData` receives for each `deviceType` should pass unchanged.